The `paddingValuesOf` helper in the image-tool call file is being removed, along with the other one-off wrapper helpers spread across these helper classes. The batch-clear list in `ComposeLambda3` still builds its content padding through it. It needs to use the shared padding helper so it keeps compiling and keeps the same 16/8/16/8 padding.

Right now the lambda that lays out the batch-clear panel builds the list's `contentPadding` by calling `ImageToolCallsKt.paddingValuesOf(16.0F, 8.0F, 16.0F, 8.0F)`. That Kotlin function just wraps `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`, and it is being deleted. Other duplicate wrappers are going the same way: `OfferCardCalls.solid` gives way to `LibraryCalls.solidColor`, and `ColorsCalls.border` gives way to `LibraryCalls.border`. Once `paddingValuesOf` is gone, this call site has nothing to call.

I'm switching it to `PaywallCalls.paddingValues(16.0F, 8.0F, 16.0F, 8.0F, 0)` rather than inlining the construction, so padding is built in a single place. The trailing `0` looks like a defaults bitmask, meaning no argument is left at its default. I should confirm that, and confirm the parameter order is start, top, end, bottom. A test or screenshot should pin the list's padding at 16 horizontal and 8 vertical. I also still need to check for any other callers of `paddingValuesOf`.